TrackerStopTask stores its constructor arguments in fields named json, arg0, arg1 and arg2. These names give no hint of what each value is, which makes the deferred onStop call hard to read and check. The fields and parameters should have names that say what they hold.

TrackerStopTask is a SafeRunnable that keeps a CommandHandler, a JSONObject and three Objects. Its execute() forwards them unchanged to handler.onStop. Each value passes through two sets of names: the constructor takes jSONObject, obj, obj2 and obj3, and the fields are json, arg0, arg1 and arg2. A reader has to count positions to tell what is passed where. Elsewhere, onStop in ViewabilityTracker is being renamed to take params, webView and target. So I name the fields and constructor parameters params, view, extra and owner, and give each field the same name as its parameter. "view" follows the WebView role from ViewabilityTracker's onStop. What the third and fourth Objects really are is less clear from this class alone, so those names are probably the weakest and worth confirming against the handler's onStop signature.

This is a rename only. The order of arguments passed to onStop must stay exactly as it is, and the field types stay JSONObject and Object. Callers pass arguments by position, so they need no change. A test only has to confirm that execute() still hands all four values to onStop in the same order.